In the video branch of the moments product screen, the play-icon offset is held in a variable named `rightMargin`, but it is actually passed as the left margin. The name misleads anyone reading or adjusting the icon position. Rename it to match its real role, and leave the layout behaviour unchanged.

When `type == TYPE_VIDEO`, the code computes a 100dp offset and subtracts a 25dp `bottomMargin`, which leaves 75dp. It then passes that value as the first argument of `setMargins`, which is the left slot. The comment above it already says this is the icon's left margin. The variable, though, is called `rightMargin`, so the name and the comment disagree. Someone tweaking the position could easily assume the value pushes from the right edge. The fix is just to rename it to `leftMargin` everywhere it is declared, adjusted and used.

I considered keeping the name and moving the value into the right-margin slot instead. That would move the icon, and the comment and current behaviour both describe a left offset, so I won't do that. The values, the 50dp size, CENTER_VERTICAL and the image resource all stay the same. The rename is local to this block, so nothing else needs to change. No behavioural test is needed; a quick visual check that the play icon sits where it did before is enough.